On the change-phone screen, the method that sends the phone-change request is named and written as if it updated a password. Its parameter names do not match the values they carry. The request already sends the right values. The code should say plainly that it changes the phone number, so nobody misreads it or "fixes" it wrongly.

Right now `onClick` validates the input and calls `UpdatePwd(phones, codes)`. The method's signature is `(String code, String pwd)`. It puts `code` under the "phone" key and `pwd` under the "code" key, then posts to "/api/user/changePhone". So the phone number travels in a parameter called `code`, and the verification code travels in one called `pwd`. The values still land in the right keys, but the names are misleading. The code was probably adapted from a password screen. The real danger is that someone "corrects" the mapping and swaps the fields.

I'll rename the method to `UpdatePhone` and its parameters to `phone` and `code`. I'm keeping the parameter order, phone first, so the call site only changes its method name and no argument moves. The request keys, the endpoint and the `StringCallbackDialog` handling all stay as they are. Because the method is public, I still need to search the project for other callers of `UpdatePwd` in this class. A test should check that the posted map carries the entered phone under "phone" and the entered code under "code".